The recruit popup that opens from the index screen builds its four entries (post a hiring need, contact the project lead, add a to-do reminder, feedback) as inline routes, with the popup setup written inline too. This makes the entries hard to test or reuse, and the contact entry does not open a chat with the current user's project manager. Each entry should run a self-contained action that can be checked on its own, with the contact entry opening that chat. The returned stream should stay open without emitting anything, since taps are handled entirely inside the popup.

Today `showRecruitPop` wraps everything in one `Observable.create` lambda. On each subscription it inflates the layout, sets up a four-column `GridView` with `RecruitPopAdapter`, and shows a `PopupWindow` that closes on an outside touch. Its item listener emits "" for every tap. When the position is inside `popAction`, it also calls the matching `Action0` (each one an `Ariadne.start` call with a `Router` target) and dismisses the popup. None of this can be tested without running the whole inline block. The contact entry only goes to `Router.Contact()`, not to the manager chat.

I want each entry to be its own `Action0` class: `RecruitJobRequireAction`, `RecruitChatAction`, `RecruitReminderAction` and `RecruitFeedbackAction`. The popup building moves into a `RecruitPopOnSubscribe` that takes the view, the context, the labels, the images and the actions. Keeping a plain `Action0` array matched by index means the adapter and the labels stay as they are. The names and icons must still line up by position, so I'm keeping the comment about equal length and order. `RecruitChatAction` calls `Navigator.jumpToChat` with the current user's `managerImid`, which is null when no user is logged in. I'm changing its constructor to take a non-null `Context` to match what `showRecruitPop` receives. It still casts the context to `Activity`, so callers must pass an Activity.

The stream will no longer emit "" per tap. It emits nothing and never completes, so any subscriber that reacted to those emissions needs a check. A test should subscribe, tap each grid position, and assert that the matching action ran and that no onNext events arrived. I also need to decide, and pin down in the test, what a tap past the end of the action list does.